Several wrapper methods on the API helper have names that do not match the server call they make. For example, fetchPostDetail actually removes a post's vote, and unlikePost deletes a post. Presenters read as though they fetch or unlike when they really delete or mutate, which misleads anyone reading or changing them. The helper methods should be named for what they do, and every caller should be updated to match.

In this presenter, followUser calls coreApiHelper.unlikePost, and its success path removes the row only after the server confirms. That behaviour only makes sense for a deletion. setFollowState calls fetchPostDetail with a VoteDeleteResponse callback, and the helper implementation routes that to removePostVote. onSearch calls fetchLatestPosts. The cause is just mislabelled wrapper names in the helper interface and its implementation: the comments there already say some of these are writes, not reads. I rename at the interface, so that the implementation and every presenter must change together, rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names available for new code.

In this file, the calls become deletePost, removePostVote and fetchMyDeptPosts. I need to confirm that fetchMyDeptPosts is the renamed form of the method onSearch was calling, because its callback type, ArrayList<PostItem>, would not catch a wrong choice. The other PostPresenter gets the matching renames. Behaviour should not change: arguments and callbacks stay the same. A test should check that followUser still removes the item only on success, and that setFollowState and onSearch still reach the same underlying endpoints as before.